ScrollToBottomObserver in the IM chat screen looks up its RecyclerView through a separate view-id holder, AppResources.ViewIds. The rest of the UI code is moving to the standard generated R class. This observer should use R as well, so id lookups work the same way everywhere and resolve to the real layout ids.

Today the observer gets an update and starts a coroutine in the activity's lifecycleScope. The coroutine waits 150 ms, finds recycler_view through AppResources.ViewIds, and smooth-scrolls it by -dp2px(activity, 50f) on the vertical axis. The problem is only the id source. Other classes are being moved off their own ViewIds holders, which come in several forms: com.renrorel.german.ViewIds, ViewIds.id, and ResourceIds.ViewIds. They are moving to R.id. This class should follow so the project has one way to name views.

I'll import com.renrorel.german.R and use R.id.recycler_view. The delay, the scroll offset and the cancellation behaviour stay as they are. I could keep a holder that just points at R, but that adds another layer for no benefit. Once every caller has switched, AppResources.ViewIds probably has no users left. That still needs a look across the project before the holder is deleted.

A test should check that after the delay the observer finds ImChatActivity's R.id.recycler_view, which must exist in the chat layout, and scrolls it up by the 50 dp converted to pixels.